When a flow copies a value from one binding path to another, the source binding's display template is ignored and the raw value is copied. For example, a Box Office purchase should carry the movie's price (19.5) into the receipt amount instead of the whole selected item. The copied value should be rendered through the source binding's display template, the same way choice labels already are.

Today FlowViewModel.set(List<Binding>) gives each path either its literal value or get() of its value binding's path, and it never looks at that binding's display template. The BeanShell rendering lives in FormFragment as a package-private static template(), which only builds choice labels. A Box Office flow that binds the amount to the chosen movie therefore gets the movie item itself, not its price. The view model cannot reach a helper in a fragment, so I am moving template() into FlowViewModel as a public static and having FormFragment call FlowViewModel.template for its labels. Keeping one copy means labels and bound values are built the same way: map entries become interpreter variables, a plain item becomes "value", and an EvalError falls back to String.valueOf(item). I am not copying the helper, because two copies would drift apart.

In set, a source without a template still passes get() through unchanged, so the value keeps its type. Only a templated source produces a String. A null template also returns String.valueOf, but that case no longer reaches the helper from set. The FormFragment imports of Interpreter and EvalError are probably unused after this and need a look. The test should pin the Box Office receipt line "Amount:     19.5".